The download screens no longer compile now that the media player library lives under a new package and its base fragment API has shifted. Those screens need to build against the new library again. They must still re-pad their lists whenever the play list changes, so the bottom player bar never covers the last rows.

Right now this fragment imports MediaContext and MediaManager from com.belnoro.android.media.player. It overrides a protected onSupportVisible and an overridden didPlayListChanged that calls super and then sets the bottom padding of mRecyclerView to ScreenSize.playerHeight. After the move, MediaContext and MediaManager sit in com.belnoro.media. The base class probably makes onSupportVisible public, so a protected override would narrow visibility and fail to compile. It also probably no longer has a didPlayListChanged hook, so the @Override and the super call both have to go.

I could drop the padding logic, but the player bar would then overlap the list. Instead I keep didPlayListChanged as a plain public method. I call it from didStatusChanged when context.mediaStatus.state is 4102, which is how the player reports a list change. didStatusChanged must still call super. The same edit applies to the other download fragments, and in some of them didStatusChanged already exists and does other work, such as notifyDataSetChanged, which stays. A test should check that a 4102 status resets the padding and that other states leave it unchanged.